Expressions that call the device functions ImageCapture and OSCommand have no client-side path from the evaluator to the GUI layer. A picture from the camera or gallery, or a URI opened by another app (web page, dial, mail), never gets its result back. The expression evaluator needs a bridge to reach these actions.

GuiBridge is the static facade the runtime uses to reach the GUI thread. Each of its methods builds a new WebBrowserCommand and delegates to it, as createGuiElement does. The command class is gaining captureImage, which runs the camera or gallery, optional cropping and compression, and runOsCommand, which opens a URI. The expression evaluator's new cases for OSCommand and ImageCapture call GuiBridge. So the missing piece here is two thin static methods with the same signatures: captureImage(source, quality, width, height, crop) returning the file name, and runOsCommand(command) returning a boolean.

I am keeping to the existing delegation pattern and not letting the evaluator touch ControlCommand directly. That keeps the threading and waiting logic in one place. Cancellation comes back as "" and failure as false, unchanged from the command. A test should press the form's buttons, answer the camera, gallery and crop intents, and check that the returned path or the started view intent reaches the server.